In PersonPlottingActivity, the ViewPager listener overrides use meaningless parameter names like p0, p1 and p2, and initView copies intent into a redundant local. This makes the paging code harder to read and maintain. I want clearer, descriptive names and no change in behaviour.

Today the three ViewPager.OnPageChangeListener overrides take parameters named p0, p1 and p2. onPageSelected is the only one with a body: it assigns p0 to currentPos and refreshes tv_page with the one-based position over mPlottingList.size. The name p0 hides that this is the page position. I want the names the listener interface documents: state for onPageScrollStateChanged, position, positionOffset and positionOffsetPixels for onPageScrolled, and position for onPageSelected. Kotlin overrides can rename parameters freely. Named-argument call sites would be the only thing that breaks, and framework callbacks are called positionally, so nothing else needs to change.

In initView, the line val intent = intent only shadows the activity's intent property, so reading intent.getIntExtra("pos", 1) directly behaves the same. This is a pure readability cleanup. The existing behaviour that a test could cover stays the same: after a swipe, currentPos and the page label follow the selected page.